When a user taps the breadth card in the markets overview, the detail sheet opens without any breadth figures. The sheet should show the moving-average breadth the insights already carry, so the breadth card leads somewhere useful. At present it leads to an empty reading.

The detail sheet host in MarketSheetUi takes the chosen metric from MarketMetric.of. It passes marketDetailSheet the overview, the pulse reading, and the temperature and its history from insights. For the breadth argument, though, it passes a literal null. So the breadth card can be tapped, the metric is set, and the sheet opens, but it has no breadth to render. marketDetailSheet's breadth parameter now appears to take the network BreadthDto rather than a separate MovingAverageBreadth model. The sheet test builds a BreadthDto carrying percentages, a label and counts. That means insights?.breadth can be passed straight through, with no mapping step. When insights is null, breadth stays null just as before, and the sheet should keep its empty state for that metric.

I'll also update the KDoc so it lists breadth among the things taken from insights. The sheet test should pin down that, for EVDETRA_BREADTH, a BreadthDto yields the percentage strings and the "25 of 40" count. RenderMarketSection's test needs the fuller BreadthDto constructor.